The my-stock tab container no longer fits the per-tab stock list page it hosts, so the module does not build. Pull-to-refresh, the edit button, tab swipe handling and the recovery after request 32 or 458 fails all call page methods under names the page does not seem to offer. Each of these paths should again reach the page's real refresh, stock-list, edit-preparation, sort-mode, pending-tab and timeout handling. Behaviour should stay as before: only the visible page refreshes, and the editor opens only when the first page has stocks.

The tab container keeps an array of pages and casts each one to MyStockNewFragment. On refresh it asks the current page to load, but only when the index is from 0 up to 3, and then calls MyStockManager.sync. Before opening MyStockEditActivity it checks that the first page has stocks, prepares every attached page, and passes the first page's flag and type in an ActivityRequestContext. The page-change listener tells the page when scrolling starts and when it settles. When request 32 or 458 fails, the current page is told and autoRefresh runs. The methods behind all this are loadData(-1), getStockList, prepareEdit, getEditFlag, onPageScrolling, onPageIdle and onRequestError. As far as I can tell, the page no longer has any of these, and that is why the build breaks.

Going by its API, the page probably offers refreshData, getStockContexts, clickDeleteButton, isAutoRank, clearPendingTab, setPendingTab and onRequestTimeout for the same jobs. I could add the old names back to the page as thin forwards. That would keep two names for each action and would hide which one is real. The sibling intraday fragment is being aligned the same way: it now uses the project's own ObservableScrollView, ApiException and CommonUtils.isEmpty, plus an explicit cast on columnAdapter.getItem. So I update the callers and leave the page alone.

Some of these need a closer check than a rename. I must confirm that refreshData does what loadData(-1) did for a page-triggered reload. The value passed to setBoo changes from the edit flag to isAutoRank, so I need to see what MyStockEditActivity reads from that boolean. clickDeleteButton sounds like a UI action, and I must check it only prepares state when called on every added page. The settle callback still hands the page the current item, and the scroll callback still hands it the position it was given. The index guard, the null and isAdded checks, the empty-list early return and the 32/458 test all stay as they are.

A test should show that a refresh reloads only the visible page when the index is within 0 to 3. It should show the editor does not open when the first page is null or has an empty stock list, and that otherwise it receives that page's auto-rank value and type. It should also confirm that a failure of request 32 or 458 notifies the current page and then refreshes automatically.